In the rewarded ad loading path of RewardedAdProvider, a redundant local alias of the activity clutters the callback setup. Please drop it so the code uses the activity directly for the application context and for RewardedContentCallback. Behaviour should stay exactly the same.

Inside the load callback, the code copies `activity` into a second local, `activity1`. It then reads the application context from that copy and passes the same copy to the `RewardedContentCallback` constructor. The alias adds nothing. `activity` is already captured by the anonymous class, so it must be final or effectively final, and the copy points to the same object. The odd name also makes a reader wonder whether the two references ever differ.

I'll use `activity` directly in both places and delete the alias. The object passed to `getApplicationContext()` and to the callback constructor is unchanged, so nothing else in the file or in callers needs to change. The `Activity` import probably stays in use elsewhere, but that is worth a quick check. A test, if one is added, only needs to confirm that `RewardedContentCallback` still receives the same activity and its application context.